In the download list item view, the delete button's behaviour is written out twice: once for expired downloads and once for normal downloads. Both copies build the same confirmation dialog, with the server-provided message, "Conferma"/"Annulla" buttons and centered text, and then report the content id on confirm. Only one copy carries the explanatory comment. The duplication makes the two paths easy to drift apart when someone edits one. I want a single place that defines the delete-with-confirmation behaviour, shared by both branches. What the user sees and the resulting callback must stay exactly the same.

Right now the binding method handles two branches. In the expired branch it sets the "expired" status text, reads contentId from the video data and attaches an anonymous OnClickListener to download_delete_button. In the other branch, after the size and early-return checks, it attaches a second anonymous listener that is textually the same. Each listener calls CustomAlertDialog.makeDialog with the activity-cast context, the server property "smart.message.info.download.popup.deleteContent", the same boolean flags, the Italian button labels and Gravity.CENTER. On positive press it calls listener.onDeletePressed(String.valueOf(contentId)). Only the second copy has the comment explaining that the text comes from the server and that only confirming triggers the delete.

I'll move that listener into one private helper that takes the content id and binds the button, and call it from both branches. Passing the id as a parameter, rather than reading the field inside the click handler, matters. The anonymous class currently reads the contentId field when it is clicked, not when it is created, so a parameter changes that to capture-at-bind semantics. This is important if the view is recycled and contentId later changes. The parameter has to be final because the inner classes capture it. I'll type it as Integer to match the field, and String.valueOf on an Integer gives the same output. If contentId could be null, it would now print "null" exactly as before, so behaviour is unchanged either way. I'll keep the comment in the single copy.

A smaller option would be one shared OnClickListener field. But it would then read contentId at click time, as the current listeners do, whereas the helper method captures the id at bind time. Nothing else in the class or its callers needs to change. The DownloadItemListener contract stays the same.

A test should check both states, expired and active. In each, tapping delete should show a dialog and nothing should be sent before confirming. Confirming should call onDeletePressed once with the string form of the id bound for that item. Rebinding the view to a different item should make a later delete report the new id.